The identity presenters each show validation errors through their own item type, and these types differ only in naming: field versus key versus fieldKey, messageId versus message, ErrorType versus Type versus ErrorKind. The event bus is also called through unclear single-letter methods such as h and o. This makes the consent, profile, forced-update and registration screens hard to read and easy to break. Every presenter should use one shared error model and readable, self-explanatory event-bus calls, with no change to what users see.

Today ConsentsPresenter2.showFieldErrors asks errorHandler.toErrorItems for a list of ErrorItem. It branches on ErrorItem.ErrorType.FIELD_ERROR, then calls showFieldError with field and messageId, or showErrorResource with messageId. ProfilePresenter3, ForcedProfileUpdatePresenter and BaseRegistrationPresenter do the same thing, but with other mapper methods (map, mapErrors), and ProfilePresenter3 and BaseRegistrationPresenter also use their own types, while ForcedProfileUpdatePresenter reads ErrorItem through different member names. attachView checks eventBus.h(this) and then calls eventBus.o(this). Those names say nothing about intent.

My plan is to move every presenter onto one type, ValidationMessage. It has a DisplayType enum, a fieldName and a messageRes, and one mapper entry point, toMessages. I could also keep the old types and add adapters, but that keeps three vocabularies alive. Renaming at each call site is mechanical and can be checked by the compiler. The bus calls become isRegistered, register, unregister and postSticky. The guard stays in place, so registering twice is still avoided. The consent presenter also switches its empty-state check from getCurrentUser to getSession. I need to confirm that a null session means the same thing as a null current user, because otherwise the empty screen could show at the wrong times.

The other presenters, the mappers and any remaining references to ErrorItem, ValidationErrorItem and ErrorEntry all need updating together. The one place ForcedProfileUpdatePresenter overrides a callback's invalid method also needs its name changed to match. A test should check three things. A FIELD_ERROR message should reach showFieldError with the right field name and resource. Any other display type should fall through to the general error method. Attaching the view twice should register the presenter only once.